The union ad wrappers report failures with bare numeric codes such as 40212 and 40218, repeated across many classes. This makes them hard to read and easy to mistype. Failure codes should come from one shared definition so callers get consistent, recognizable codes.

In UnionBannerAdWrap, when no usable positions remain, the else branch calls bannerAdListener.onAdFailed with a VivoAdError built from the literal 40212 and a decoded message. The same literal shows up in the native express and reward video wraps. In the bidding paths, 40218 is used for "no ad". Reward video also uses 402128, which looks like it could be a slip for 40212, so it needs a look rather than a blind swap. Keeping these as literals means each copy can drift on its own.

I'll use the named constants in Error.ClientAdErrorCode (CONFIG_ERROR, NO_AD, UNION_VIDEO_ERROR) and import that class in each wrap. Defining a private constant per class would keep the duplication, so I won't do that. The message arguments stay untouched. A test should check that CONFIG_ERROR still equals 40212 and NO_AD equals 40218, so anyone who checks the reported code sees the same numbers as before.